Fetching a single daily update item leaves the HTTP connection and its input stream open after each request, including when parsing fails or a non-200 response arrives. Repeated fetches can leak sockets and resources. The connection and stream should always be released once a fetch finishes.

Right now run() declares the HttpURLConnection inside the try block, opens it, and on a 200 response wraps its input stream in a BufferedReader and reads every line into a buffer. It then parses that buffer as a JSONObject. Nothing ever closes the reader or calls disconnect(). If the response code is not 200, or if an exception reaches the catch that only logs it, the connection just stays open until it is garbage-collected.

My plan is to declare the connection as null before the try so a finally block can see it, and to call disconnect() there whenever it is non-null. That covers the success path, the non-200 path and the exception path. I also close the reader right after the read loop, before JSON parsing starts, so the stream is freed even if parsing throws. If readLine itself throws, the reader is not closed explicitly, but disconnect in the finally still releases the connection. I considered try-with-resources for the reader, but the lighter edit is enough here. A test should check that disconnect runs both after a successful fetch and after a failure.